The server-provided strings in ConfigController are cleared and refilled in place on every config refresh, while other threads may be reading them through getTextMin and getTextNeg. A reader can see a half-filled or empty map, or hit a concurrent-modification failure, and fall back to the bundled text without reason. Readers should always see a complete set of strings, either the previous one or the new one.

Today the refresh function's call method runs serverStrings.clear() and then putAll with the HashMap from args[0] on the same shared HashMap. getTextMin and getTextNeg call containsKey and then get on that field with no synchronization. HashMap is not thread-safe, so a reader on another thread can catch the map between clear and putAll. It then returns the local R.string text instead of the server value. The containsKey/get pair can also disagree if a refresh runs between the two calls. I will keep the existing behaviour where strings missing from the latest response are dropped even when the request fails.

Rather than locking or switching to ConcurrentHashMap, I will build a fresh local HashMap in call, fill it, and assign it to serverStrings in one step. I will mark the field volatile so other threads see the new map fully filled. Each getter reads the field once into a local and uses that snapshot for both containsKey and get, so the two calls see the same map. The comment changes from "Cleared" to "Replaced". A null or empty args still publishes an empty map. Any other method that reads serverStrings probably needs the same single-read pattern and still needs a check. A test should confirm that after a refresh with no args the getters return the resource fallback, and that a refresh with new strings replaces the old set whole.